The view binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource ids. This affects WarningBottomSheetBinding and several other bottom sheet and dialog bindings. The generated R class for `com.daltelio` is expected to expose view ids under `R.id`, and these bindings should resolve every view from there. That keeps them compiling and keeps lookups tied to the layout ids they are meant to find.

In WarningBottomSheetBinding, the bind method walks its child views in field order: the close image, bullet points, constraintLayout2, the two description texts, done_button, imageView14 and title_text. It assigns each id from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The references point at a nested `ViewId` holder. The project's resources should put view ids under `R.id`, so these references probably fail to resolve. They would also drift from the real layout ids. The same pattern shows up in the image-pick, alt-text, YouTube-locked and two-button dialog bindings. BottomSheetImageAltTextBinding also imports `com.daltelio.R.ViewId` directly and uses the bare `ViewId` prefix.

The fix is to switch each lookup to `R.id.<same name>` and leave the names, their order and the break-on-null flow alone. The alternative would be to keep a `ViewId` alias class that mirrors `R.id`. That duplicates resource ids by hand, and it goes stale whenever a layout changes. For the alt-text binding I also drop the `R.ViewId` import, because `R` is already imported. The remaining bindings still need a look for any leftover `R.ViewId` or `ViewId.` usage.

The names stay in snake_case or camelCase exactly as the layouts declare them; the fields are the camelCase forms. Missing-view reporting is unchanged: only the first absent id is named. A type mismatch still throws ClassCastException. A test should inflate the warning bottom sheet layout and check that `bind` returns non-null fields. It should also check that removing one view, such as done_button, produces the missing-view error naming that id.